SceneAddAction still goes through two cryptically named helpers. It copies the scene list with A3.k_2.P and types the resolution settings serializer as O2.l_2. Readers cannot tell what these are without hunting them down. The class should use clear, recognisable library types and calls, and it must keep behaving exactly as it does now.

In action 0, SceneAddAction copies SceneManager.scenes into an ArrayList through A3.k_2.P. It then feeds that list to OverlayHelper.firstFreeSceneNumber to name the new scene. The default branch reads ResolutionSettings.gson into a variable typed O2.l_2. Both names are opaque. The call behaves like Kotlin's toMutableList on a Collection, and the field is probably a Gson instance. I'll call CollectionsKt.toMutableList directly and type the local as com.google.gson.Gson, in step with the related files that already move to Gson, kotlin.collections and kotlinx types.

toMutableList is declared to return a List. I cast to ArrayList so the local keeps its type. That holds only if it really yields an ArrayList for a Collection argument, which is worth confirming. ResolutionSettings.gson must actually be declared as Gson, or this won't compile, so that field still needs a look. A test should check that adding a scene still picks the first free number, that the new scene is not the default, and that the default branch still applies the selected resolution settings.